InnerObserver, the switch-map's per-inner observer, does not build: its fusion check refers to disposable and queue types that do not line up with RxJava's fusion interface. Its fallback queue is also fixed at prefetch size, though Observable sources are not backpressured and can emit more than that before a drain.

Right now onSubscribe tests for FuseableDisposable and casts it into a FusibleQueue variable. Those names do not match each other, and they do not match the fusion contract that RxJava upstreams implement. So fusion with real sources can never be negotiated, and the code probably does not compile. I will check for and cast to io.reactivex.internal.fuseable.QueueDisposable, then call requestFusion(7) on it. I also import SimpleQueue so the queue field can hold either the fused queue or our own. The sync and async mode branches stay as they are.

When fusion is not granted, the code creates a SpscArrayQueue(prefetch). That is a bounded queue, and an Observable inner does not wait for requests. If the inner emits more than prefetch items before FlatMapCoordinator drains, offers would probably fail and items would be lost. An SpscLinkedArrayQueue starts at prefetch capacity and grows, so nothing is lost, and I keep it unbounded on purpose.

Tests should cover an inner that synchronously emits well over bufferSize items before a drain runs, and check that all of them reach downstream. They should also check that sync-fused and async-fused inner sources still take their fused paths.